On the login context-switching screen, role buttons appear more than once after the screen's view is rebuilt, for example when returning to it. Each available role should show as exactly one button every time the screen is displayed. The user should not see a growing list of repeated roles.

Right now populateRole adds a LoginV2ContextSwitchButton for each role through getFragmentManager(), which is the parent's manager, not this fragment's own. The view setup sorts the roles with AuthenticationUserRole.SortAuthUserList and then calls populateRole for each index. When the view is created again, the buttons added on the earlier pass probably still exist in that manager, and a fresh set is added on top of them. That explains the duplicates. The buttons also don't follow this fragment's lifecycle.

I'll switch populateRole to getChildFragmentManager() so the buttons belong to this fragment. Children can survive a view rebuild, so before the loop I'll remove every fragment the child manager already holds, in one transaction, then add the new buttons. Clearing only makes sense against the child manager. Against the parent manager it would also remove unrelated fragments. A test should rebuild the view and check that the button count equals roles.size().